The video jobs test has its own private helper that waits for every network request to finish and then runs the main-thread callbacks. Other tests need exactly the same wait. The sign-in test in the loyalty jobs test currently only idles the main looper, and that races with the sign-in records reply. The wait should live with the other shared test utilities so every test uses one definition instead of a copy per test class.

Right now VideoJobsTest defines a private static settle() that calls waitFor until OkHttpUtils' client dispatcher reports runningCallsCount() == 0, then calls idle(). That is the only reason this class imports OkHttpUtils. The player test calls it after building RtspVideoPlayActivity so the stream-address reply is handled before the test checks that collision_view is visible and no dialog has appeared. LoyaltyJobsTest needs the same guarantee. After it opens ShowMySignInActivity, the sign-in records reply has to arrive first, because that reply closes the waiting dialog and also cancels the sign-in request that shares its tag. Plain idle() does not wait for that reply.

I'll move the helper into TestKitchen as a public static method. I'm calling it answered() rather than settle(), because LoyaltyJobsTest already imports something named TestKitchen.settle and the two names would collide. The OkHttpUtils import moves into TestKitchen with it. VideoJobsTest then imports answered statically and no longer needs OkHttpUtils. The behaviour stays the same: wait until no calls are running, then drain the main looper, so the player assertions should pin down the same state as before. In LoyaltyJobsTest I'm also replacing the immediate isRead assertion with a waitFor, since the mark-as-read request can land after the next activity has started.